The conversion method on SimpleResponse is named toLzyResponse, which is unclear and does not match the BaseResponse type it returns. It should be renamed so the name says what it produces. The JSON converter should also drop a leftover cast that adds nothing.

Right now, when the type argument is Void, JsonConvertNull parses the body into a SimpleResponse and returns simpleResponse.toLzyResponse(). That method builds a BaseResponse and copies code and msg into it. The "Lzy" prefix is unclear, and the name hides the fact that the result is a BaseResponse, so I'll rename the method to toBaseResponse. Since this is a plain rename, every caller has to change with it. This converter is one caller, but other converters or callers probably use the old name too, and I still need to search the project for them. The body of the method stays as it is.

In the non-Void branch, retCode is already an int taken from baseResponse.code, so the (int) cast on the reassignment is redundant. Removing it does not change behaviour. A test should check that a Void response still returns a BaseResponse with the same code and message.